Two problems in the analytics reporter need fixing. First, connection attempts can overlap. The connect kicked off at initialization, the reconnect launched later, and every ensureConnected call made by concurrent event sends can all run the authenticated connect at once. They race on the shared auth state and may open redundant sessions. Only one connection attempt should run at a time, and a waiting caller should see the state left by the attempt before it. Second, a failed profile removal is reported as a successful removal. It should be reported as an error event.

The reporter keeps a plain mutable authState that starts as NOT_CONNECTED. It calls connectAuthenticated from three places. Two are fire-and-forget coroutines on Dispatchers.IO: one during setup and one in the later reconnect path. The third is the suspend function ensureConnected, which every send runs before it reports. ensureConnected checks authState and consumerManager.isAuthenticated(), then reconnects when the state is NOT_CONNECTED, or when it is something other than CCR_TOKEN and the consumer is now authenticated. The docs on sendActionWhenConnected say outright that nothing stops two ensureConnected runs from overlapping, and each send launches its own coroutine.

That is the root of the problem. A burst of events right after startup means several coroutines read authState as NOT_CONNECTED before the startup connect has finished, and each one starts its own connectAuthenticated. The check and the connect are not atomic, so the condition is tested against a state another coroutine is in the middle of changing. The two launched connects can also interleave with each other.

My fix is one kotlinx.coroutines Mutex owned by the reporter, with every connectAuthenticated call wrapped in withLock. In ensureConnected the lock covers the whole test-and-connect, not just the connect. That way a coroutine that was waiting re-reads authState after the previous holder has updated it, and skips the reconnect if it is no longer needed. I am choosing Mutex over synchronized or a Java lock because ensureConnected is already suspend and the callers are coroutines. withLock suspends the coroutine rather than blocking an IO thread, and a monitor can't be held across a suspension point in any case. One limit: Mutex is not reentrant. So connectAuthenticated must not call back into ensureConnected or any other path that takes the same lock. That needs a check before I rely on it.

Work outside the lock does not change. setClientInfo and setBuildInfo still run outside the lock, and sends are still not ordered against each other. I am updating the sendActionWhenConnected comment to match: sends stay unordered, but the connection step now runs one at a time. The unsynchronized read of authState in other places, if any exist, is out of scope here.

The second fix is smaller. onRemoveProfileError currently sends REMOVE_PROFILE_SUCCESS with the error info attached, so dashboards count failures as successes. I am adding a REMOVE_PROFILE_ERROR constant with the value "remove_profile_error", which follows the pattern of the existing update_profile_error, and using it in that callback. Whoever consumes these events probably needs to know about the new event name.

Tests should cover three things. First, when many ensureConnected calls fire at once from a NOT_CONNECTED start, connectAuthenticated runs once, or at least never concurrently. A fake consumerManager and a connect that suspends until released would make that observable. Second, with CCR_TOKEN set, no reconnect happens. Third, a SIMPLE_AUTH state reconnects only once the consumer reports it is authenticated. Separately, onRemoveProfileError should emit "remove_profile_error" with the profile data and the error info.